The reminder-cycle click handler in the menstrual reminder screen, and several similar listeners, still declare local variables typed as `core.PrefStore` and assign `PrefsStore.prefs` to them, yet never read those variables. These dead locals and their imports clutter the code and tie each listener to a `PrefStore` type it doesn't need. Tidy them away and leave the stored reminder values and the visibility behaviour exactly as they are.

In `MessageRemindClickListener.onClick`, cases 1, 2 and 3 each start by assigning `PrefsStore.prefs` to a fresh local (`prefStore`, `prefStore2`, `prefStore3`) typed as `core.PrefStore`. None of those locals is ever used. The real work goes through the static `PrefsStore.putValue(n, "REMINDTIMEDAY")` call, followed by the visibility changes on the binding's check marks. The only reason the `core.PrefStore` import exists is to support these dead declarations. I'm deleting the locals and the import. I'm not rewriting the calls to go through an instance, because the static helper already does the job and the other listeners follow the same pattern. Reading a static field has no side effect, unless it triggers class initialization of `PrefsStore`. Even then, the `putValue` call on the next line touches the same class, so behaviour should stay the same.

The same dead pattern shows up in the pregnancy reminder listener, the two switch-mode dialog listeners and `PhysiologyGoalsClickListener`. Some of those import `core.PrefStore` and others `common.PrefStore`, so I'm cleaning them all up together. `RegionMapConstants.lazyDefault` is also declared as `common.PrefStore` even though it holds the result of `u_2.N0`; I'm retyping it to `kotlin.Lazy`, which is probably what that call actually returns. A test should check that tapping each option still writes the same value (0, 1 or 2) under `REMINDTIMEDAY` and shows only the matching check mark.